The install referrer is never read when the app starts, so users are not marked as organic or paid from their Play Store referrer. The listener that reads it refers to types that nothing else can supply, so no start-up code can hand it a continuation and wait on it. Start-up should connect, read the referrer once, store both flags, and carry on only after that finishes.

Today InstallReferrerListener keeps its continuation as a `yh.h_2` field, yet the constructor takes a `yh.i_2`. It checks the referrer with `wh.k_2.y(data, "organic", true)` and resumes with `we.y_2.a`. These names are unclear, and even the field and the parameter disagree. A coroutine built with `suspendCancellableCoroutine` hands over a kotlinx `CancellableContinuation`, so I make both the field and the parameter that type. Then the new start-up coroutine can build the listener inside the suspend block and pass it to `client.startConnection`. The check becomes `StringsKt.contains` with ignoreCase true, and the resume value becomes `Unit.INSTANCE`. I could write a Java wrapper around the odd types instead, but that keeps a dependency nobody can explain, and the coroutine side already talks in kotlinx types.

The behaviour stays the same. The two checks are independent, so a referrer containing both "organic" and "gclid" sets both flags. After the read, the client closes its connection and the continuation resumes. The test should fake the Play Store service with a referrer of "utm_source=google&gclid=abc". It should then check that paid is true, organic is false, and that the hk_install_referrer event is logged. Who logs that event and stores the URL probably lives in the lifecycle wiring, which I still need to check.